The daily game recommendation card reports impressions incorrectly. Each time a game is selected, the card starts reporting "shown" for that game on every later page selection, and the games selected before it keep reporting too. Over time one page selection can log several card displays, including for games that are no longer selected. Binding the presenter again also seems to pile up card handlers and page listeners. Each page selection should log exactly one display, for the game currently selected, however often the card is selected or rebound.

Right now `selectGame` adds a fresh subscription on `pageSelectionSubject` to `disposables` each time it runs. Each one captures its own `game` and calls `GameZoneLogger.showGameCard` whenever `pageSelected` is true. Nothing removes the older ones, so the subscriptions pile up. Every game ever selected keeps logging, and a single page selection fires them all. `onBind` has the same problem. It adds a new `cardSubject` subscription and a new `GameDailyPagerListener` to `scrollDispatcher.listeners` on every bind, so a rebind probably makes `selectGame` run more than once per event.

I can't fix `selectGame` by clearing `disposables`. That would also dispose the `cardSubject` subscription that drives `selectGame` in the first place. Instead I'll keep the current page-selection subscription in its own field. Before subscribing again I remove it from `disposables`, which in RxJava's `CompositeDisposable` also disposes it. Then I store and add the new one. A `SerialDisposable` would work too, but this way the composite stays the single place that owns teardown. In `onBind` I clear `disposables` and `scrollDispatcher.listeners` before re-adding them. Clearing the composite also disposes any earlier page-selection subscription. The field can then point at an already disposed one, and removing that later does nothing, so this is fine.

A test should select two games one after the other, emit `true` on `pageSelectionSubject`, and check that `showGameCard` is called once, only for the second game. Emitting `false` should log nothing. A second test should bind twice, emit one card, and check that `selectGame`, and through it `onGameSelected`, runs once. It should also check that exactly one pager listener is registered.